The logout use case no longer lines up with the rest of the app. The application restarter now lives in the main lifecycle package instead of the old "lifecycle2" one, and the app loading state's busy flag is reached differently. Logout should build against these and keep working: flag busy, delete the device, clear local data, then restart.

LogoutUseCase2 launches in applicationScope, so logout keeps going after the activity is gone. It sets appLoadingState.isBusy to true, deletes the device model and clears local data. It then switches to the main dispatcher, clears the flag and calls applicationRestarter.restartApplication(). On a CommonError it clears the flag and shows the error as a dialog or toast. Other exceptions end the logout with no message and no restart. The problem is only where the pieces come from. ApplicationRestarter is still imported from app.lifecycle2, and the busy flag is touched as a plain property. Neither matches the moved restarter and the reworked loading state.

I only point the import at app.lifecycle and change the three busy-flag call sites to the new call form. The order of steps, the dispatcher switch, and the separate handling of CancellationException stay as they are. I am unsure whether an assignment written against a call result compiles. I need to check how the loading state now exposes its setter before I rely on that form. A test should pin down that the flag is true during cleanup and false before the restart, and false again when a CommonError is reported.